Several SDK callback handlers in DeviceManager call their error parameter `i`. That name says nothing, so whoever reads or debugs these handlers cannot tell at a glance that the value is an error code. The parameter should get a descriptive name in these handlers. Behavior must stay exactly as it is.

The anonymous callbacks I am touching are ICheckVersionCallback, IGetTimeZoneCallback, IResultCallback in the timer-policy delete, and one more near the end of the class. They each override onError(int i). None of the bodies as they stand read the parameter. The version check reports NO_UPDATE, the timezone path falls back to phone time, the delete reports success anyway, and the last handler is empty. Renaming to errorCode therefore affects only readability. It also makes it obvious later if someone wants to log the code or branch on it.

I rename just the parameter and leave every body untouched. It would be tempting to fix the odd "failure reported as success" or to add logging, but that changes behavior and belongs in a separate change. Parameter names in overrides are not part of the method signature, so the interfaces and other callers need no change. The one edge case is shadowing: I still need to check that no enclosing scope has a variable called errorCode that a body might capture. No test is needed beyond the build compiling and existing behavior staying the same.